The list fragments and the form activities they open agree on the caller tag ("Fragment_PCmElectricalSafety" and others) only by typing the same literal string on both sides. A typo or rename on one side silently breaks opening the form. Both sides should share one definition so they cannot drift apart.

Right now ElectricalSafetyFormReadActivity reads the "EXTRA_MESSAGE" extra and checks it against the literal "Fragment_PCmElectricalSafety". Fragment_PCmElectricalSafety writes that same literal when it starts the read activity and CaptureActivity. Nothing links the two strings. If either one changes, the check fails, and the read screen goes into its branch that shows a dialog and closes. I want the fragment to own the value as its EXTRA_MESSAGE constant. The activity will compare against Fragment_PCmElectricalSafety.EXTRA_MESSAGE, which needs a new import. I'm not using the class's simple name as the key, because names can change under refactoring and the tag then shifts on one side.

The same pattern exists elsewhere, so I'm updating those places together. That is ElectricalSafetyFormEditActivity, with two checks, plus CarApplyFormActivity and TicketApplyFormActivity, each with its sending fragment. The null check stays as it is. The constant has to keep the old string value, because other receivers probably still compare against the literal; CaptureActivity needs a look. A test should confirm that tapping an item opens the read form and does not get the closing dialog.